In the params-common form's date range check, the start and end values are held in variables named `sInt` and `eInt`. The names say only that they are integers, not that they are the range's start and end in seconds. Anyone reading the 24-hour span check has to trace them back to `daterangestart` and `daterangeend` to know what they mean. The variables should be renamed so their meaning is clear where they are used. Behaviour must not change.

When `referenceEndDay` is "C", the code reads `daterangestart` and `daterangeend` from the data entity as ints into `sInt` and `eInt`. If both are 0 or more, it adds the start seconds to today's midnight, and it adds the end seconds to the next day's midnight. It then fails the check if the span exceeds `Duration.ofHours(24L)`. The logic is fine, but the names hide what the values are. The nearby comments and the worked example already treat them as seconds since midnight, for example 28800 as 08:00. So I'm renaming them `startSeconds` and `endSeconds`. That states both the role and the unit.

This is a pure rename inside one method. The `>= 0` guard, the `plusDays(1L)` on the end, and the `> 0` comparison all stay as they are. The nearby comments don't mention the old names, so they need no edit. I'm doing similar clarity renames elsewhere in the same pass. Tests should still confirm the comment's example: start 28800 with end 32400 fails, and with end 21600 it passes. They should also confirm that a -1 on either side skips the check.